In a rule document, an alarm inside an alarms set can carry absoluteAlarmTime and elapsedTimeAlarmNumber elements after its usual alarm fields. Today the JAXB bindings ignore these. When a rule is read and written back, the alarm's timing information is lost, so round-tripping a rule quietly changes it. These two children need to be kept on unmarshal, be reachable from code in the order they appear, and be written back in that order on marshal. Then a rule that is read and saved again stays faithful to the original.

AlarmSetType today holds its alarms as a plain List<AlarmType>. So anything the schema allows after the alarmType content inside an alarms set's alarm has no field to land in. absoluteAlarmTime and elapsedTimeAlarmNumber are dropped on unmarshal and never written back. In the schema, the alarm in this position is probably an anonymous extension of alarmType rather than alarmType itself. That is why the general type can't simply grow two fields: AlarmType is likely used elsewhere, where these children don't belong.

So I give AlarmSetType a nested static Alarm class that extends AlarmType, and change the alarm list and getAlarm() to use it. The two children can appear mixed in document order. Separate String fields would lose that order, so I follow the pattern the ObjectFactory comments describe for AlarmPropertySetType. That means a single List<JAXBElement<String>> under @XmlElementRefs, where each entry's element name tells which child it is. For this to work, ObjectFactory needs QName constants for both names and two @XmlElementDecl factory methods scoped to AlarmSetType.Alarm.class. The scoping keeps them from binding the same local names under other parent types. It also needs a createAlarmSetTypeAlarm() factory so JAXB can build the nested class.

Callers of getAlarm() that expect List<AlarmType> will need a look. Reading still works, since Alarm is an AlarmType, but adding plain AlarmType instances no longer compiles. The test should unmarshal a rule whose alarm has an alarmVariable, then absoluteAlarmTime, then elapsedTimeAlarmNumber, and marshal it back. It should then assert that the same fragment appears in the same order. Namespace prefixes need stripping before the comparison.